The dashboard keeps its music player in a field whose type is `androidx.activity.result.b_2`, and the player view itself sits in a member called `j`. Every place that lays out the music panel, the launcher's teardown, and the music player test has to reach through `musicHost.j` and cast it. Nobody can tell from those names what the object holds. That makes the layout code hard to read and easy to get wrong. The holder and its field should have names that say they carry the music player view. All callers should use those names, with no change to behaviour.

Right now `DashboardBuilder` declares `public androidx.activity.result.b_2 musicHost`. It reaches the player through `musicHost.j` more than a dozen times while building the music panel. It casts that value to `MusicPlayerView` and then pulls out the base view, song-list back view, song and singer name views, seek bar, and start and end time views. It also pulls out the song-list, shuffle, repeat, play, previous and next button containers, and lays each one out. `Launcher` builds the holder with `new b_2(new MusicPlayerView(this))` and releases the player in `onDestroy` through the same `.j` member. `MusicPlayerTest` grabs `launcher.dashboard.musicHost.j` to drive playback.

The trouble is only in the naming. Neither `b_2` nor `j` tells a reader that this is a wrapper around the music player view. Every cast site has to be taken on trust. The class also sits in `androidx.activity.result`, which is an unexpected home for it. I can't tell why it lives there, so I'll leave the package alone and only fix the names.

I'll add a small final class, `MusicPlayerHolder`, in the same package. It gets a public `Object player` field and a constructor that takes the player. Then I'll point every reference at it. In `DashboardBuilder` the field type becomes `MusicPlayerHolder`, and each `musicHost.j` becomes `musicHost.player`. `Launcher` needs its import, its construction and its `onDestroy` cast updated. `MusicPlayerTest` needs its one lookup updated.

I thought about typing the field as `MusicPlayerView` so all the casts could go away. That would be cleaner, but it changes the holder's contract and means touching every cast expression rather than just renaming. Other code may also put something other than a `MusicPlayerView` in there, and I haven't checked that. Keeping it `Object` makes this a pure rename with identical runtime behaviour. Dropping the casts can come later as its own change.

The old `b_2` class probably goes away or stops being used. Before removing it I still need to check whether any other file in the project refers to `b_2` or to its `j` field. Any leftover use would break the build once the class is gone, or would quietly bind to a different object than the dashboard's holder. A project-wide search for both names settles that. The package name stays as it is, so no other imports should need to move.

Nothing in the layout maths changes. Widths, rules, offsets and the `removeAllViews` calls before each button is rebuilt all stay as they are. So the existing `MusicPlayerTest` is the right check. It builds the `Launcher` through Robolectric, gets the `MusicPlayerView` out through `musicHost.player`, and drives playback. If it passes, the holder is wired up in `onCreate` and the view it returns is the live player. A quick assertion that `musicHost.player` is an instance of `MusicPlayerView` after setup would pin down the contract the casts rely on. That's worth adding next to the existing setup.